NotificationSettings2 builds its notification time lag with an unclearly named call, Minutes.a_7, in both of its constructors. The intent, turning a whole number of minutes into a Minutes period, is hard to read. The code should use the readable Minutes factory with the same behaviour.

Both constructors of NotificationSettings2 set notificationTimeLag through Minutes.a_7. The cursor constructor passes it cursor.getInt(notificationTimeLagColumnIndex), and the comment there says the column holds the lag as an integer count. The other constructor passes it offsetTimeInMinutes. The name a_7 says nothing, so a reader has to trust that comment to know an int minute count goes in and a Minutes value comes out. The same clean-up is going on elsewhere: the Glide provider class now uses named types and accessors, and the number picker uses R.styleable indices.

I will call Minutes.minutes in both places, since that is the standard factory that takes an int. The value stays the same, so nothing about a zero or negative lag changes. The other callers of a_7 across the project still need a look. A test should build settings from a cursor and from the minutes constructor and check that notificationTimeLag has the expected minute count.